Three payout and recharge flows misbehave, and the tests do not cover them. When the selected operator's amounts fail to load, the recharge button still goes ahead even though no amount was ever loaded. The PayPal email field is given an input type that has no text class, so it does not act as a proper email text field. When the server cannot be reached during payout OTP confirmation, the progress dialog stays on screen under the no-network message. Each case should fail cleanly, and the payout tests should pin all three down.

In the international branch of the recharge click handler, the only checks are a non-empty number and an operator position that is not 0. If the operator's amount list never loads, for example because the token is stale and the server answers with a session-expired message, the amount spinner has no selection. Its position is then negative, and the handler goes on to submit a recharge with no amount. I will widen the operator check to reject any position of 0 or below. I will also add a check that rejects an amount spinner position below 0 and shows the existing enter_valid_amount error, and I will update the comment to match. Testing for a negative position is simpler than working out whether the list was ever filled, and it also covers an empty adapter.

In the payout OTP flow, the request callbacks in RechargePayoutController open the progress dialog, but on some paths they never close it. When the network is unreachable the app shows the internet_connection_msg dialog, and the progress spinner probably stays open beneath it. The fix is to call hideProgressDialog on MainFragmentActivity at the end of the two callback bodies that lack it, so the dialog closes on every outcome. Closing it once at the end of each body is less fragile than adding a close to every individual branch.

The PayPal and Paytm dialogs, and the campaign dialog in SettingFragment, set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits does not describe a text field, so the class has to be OR-ed in. I will change all three places the same way.

While in that file I am fixing a few smaller problems. The OTP hint is set on the label but belongs on the field. The contact cursor is never closed. The gift-card adapter has to be attached to productList again before notifyDataSetChanged, because a call with no cards leaves it removed.

For the tests, the recharge case swaps the stored token in the "MojoData" preferences for a stale one and selects the third operator. It expects the session_expired_msg dialog and then puts the real token back. It fills the number and clicks recharge, and expects the enter_valid_amount toast. After that it picks a working operator and amount, and the submission succeeds. The success message should be awaited as the next dialog after the expired dialog, so the helper does not pick up the old one. The fill of the mobile number moves earlier so it is already in place for the failed click.

The PayPal test asserts the combined input type directly on the field. For the offline case, I set http.proxyHost to the loopback address on port 1, with an empty http.nonProxyHosts so that loopback is not excluded. That makes the request fail without touching the backend. I clear the properties in a finally block so other tests are not affected. The test expects internet_connection_msg, then asserts that no showing dialog still holds an R.id.message view. That view is probably the progress dialog's text. The test then retries and expects the payout to go through after the offline dialog, with the wallet at 70.